The test host's helper that saves the first page of a generated PDF as a PNG only works when every page is a single embedded picture. Printed pages now come out of the host's web view as real PDF content, with text and vector drawing, so the helper breaks or saves nothing useful. Tests need a PNG of page 1 for any PDF, at a resolution that is readable, plus the page count as before. They should also be able to read a PDF's text, so they can assert on what was printed rather than only look at it.

Today showPdfPage opens the file with the Android port of PDFBox, takes page 0's resources, and casts the first XObject to PDImageXObject. It then compresses that object's bitmap to target/screenshots/[name].png and returns numberOfPages. That depends entirely on each page being drawn as one image. The print path under test now goes through a shadow WebView whose print adapter lays out the loaded XHTML with openhtmltopdf. Its pages carry text and paths, and may have no image XObject at all. So the first XObject lookup and the cast are no longer something to rely on.

The robust fix is to render the page rather than extract a picture from it. I'll load with the desktop Apache PDFBox through Loader.loadPDF and render page 0 with PDFRenderer.renderImageWithDPI at 144 dpi, which is 2 px per point since a point is 1/72 inch. I'll write the result with ImageIO as PNG. Digging further into resources to find images would still miss text, and Android Bitmap compression isn't needed once the rendering is a BufferedImage. The printed message and the returned page count stay as they are. Alongside this I'll add a small helper that runs PDFTextStripper over the document, so tests can check the words that were printed.

Other things need attention. The test classpath needs Apache PDFBox, which openhtmltopdf's pdfbox output probably brings in anyway. Whether the tom_roush dependency and the Bitmap import are still used elsewhere needs a look before removing them. An empty PDF still fails on page 0, as before, and the screenshots folder must already exist. A test should print a known page, check the page count, check that the text helper finds an expected string, and check that the PNG exists.